With the built-in music player selected, tapping the music strip on the home screen does nothing, and the playback progress row (current time, seek bar, total time) cannot be brought into view in place of the song title. A tap on the strip should switch between the title row and the progress row, and a second tap should switch back. That way users can watch and seek playback without leaving the launcher.

Today PlayClickListener only acts when an external player package is stored under MUSIC_PLAYER_SELECTED. In that case it launches that app. For "default" the click is a no-op, as its own comment says. So with the built-in player there is no way to reach the progress row, which starts out GONE under bottomLayout. I'll add an else branch that flips the state. It reads the seek bar flag from prefs and hides child 0 (the title row) or child 1 (the progress row) to match. Then it stores the new value, so the flag always records which row is showing. Keeping the state in prefs rather than a field means it probably survives the fragment being rebuilt, though I still need to check where the layout reads it at startup.

The test should pin down the whole cycle. The progress row starts GONE. One tap makes it VISIBLE and hides the title row. Playback then fills in "0:30" and "1:40", which I'll read as the visible texts of bottomLayout instead of the individual fields. After the song wraps to "Alpha", a second tap restores the title row, shows "Alpha" and "Ann", and hides the progress row again.